The theme home fragment works, but its code is hard to read and review. Locals carry meaningless names like `i`, `concat`, `themePageItem2` and `arguments2`. View lookups in the binding method have casts that add nothing. The intent that opens a theme's detail screen sets its flag with a bare number, so readers cannot tell which launch behaviour is meant. This matches a cleanup under way in the keyboard home and tryout screens. The fragment should read clearly, with names that say what each value is, and behave exactly as it does today.

`createViewBinding` inflates the fragment layout and looks up two children, `recyclerList` and `statusPage`. It uses one `int i` that always holds the ID currently being looked up. If either lookup returns null, the code falls through and throws a `NullPointerException` naming that resource. Each lookup result is cast to its concrete type. The click callback takes an `Object`, casts it to `ThemePageItem` into a variable named `themePageItem2`, and builds a detail intent through `ThemeDetailActivity.intentFactory`. It then calls `setFlags(67108864)` and starts the activity. Later, the setup code reads `request_api_key` and `tab_name` from the arguments. It calls `getArguments()` twice, naming the second result `arguments2`, and writes the key into `viewModel.requestApiKey` before calling `fetch()`.

Nothing here is broken. The problem is that the names hide intent. `i` does the job of tracking the missing ID. The keyboard home fragment is moving to `missingId` for the same pattern, so I use that name here as well. The exception text goes into `message` rather than `concat`. The lambda parameter becomes `item` and the cast value becomes `themeItem`, which also matches the string already passed to `checkNotNullParameter`. `requestApi` becomes `requestApiKey` to mirror both the bundle key and the view-model field. `arguments2` becomes `args`.

The magic number is the most useful fix. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Writing the constant documents what the flag does without changing its value. I considered also switching to `addFlags`, since the comment above notes that `setFlags` replaces whatever the factory already set. That would change behaviour, and this pass is meant to change none, so I keep `setFlags` and leave that question for separate work. The same holds for the ordering where the activity starts before the click event is built.

For the casts, I rely on `ViewBindings.findChildViewById` being declared generic over the view type and returning `T`. The tryout activity and keyboard home fragment are dropping the same casts, which suggests it is, but I still confirm the signature before relying on inference. If it returned plain `View`, removing the casts would not compile. `FrameLayout` stays cast where `view` is passed into the binding constructor, because `inflate` returns a `View`.

Edge cases need attention only in that the control flow must stay identical. `missingId` has to be reassigned before each lookup so the exception still names the first absent view. The null-or-missing fallback for `requestApiKey` must keep yielding an empty string. `tab_name` must stay null when there are no arguments. The second `getArguments()` call stays, because I am renaming, not restructuring. Any other references in the file to the old local names need a look, since they are locals and probably have no users outside their blocks.

A test should pin down the behaviour this cleanup must preserve. Clicking a theme item should produce an intent whose flags equal exactly `FLAG_ACTIVITY_CLEAR_TOP`. A layout missing `statusPage` should throw a `NullPointerException` whose message names that ID. A fragment created without arguments should hand the view model an empty `requestApiKey` before `fetch()` runs.